When the initial connection fails with something other than a missing connection, such as a refused socket or an I/O error, the user gets no error code and the app does not move to the error screen. Any non-security connection failure should show error -350 and enter the error state, so failures are never silent.

In the failure handler of McpConnectionThread, when not reconnecting, a SecurityException logs -200 and sets ScreenFlowController.state to 4 before calling uiLoop. Only a ConnectionNotFoundException logs -350 and sets state 4. Any other exception, for example an IOException from a refused socket, matches neither branch. The comment says such exceptions only remove the first line. So the user is left on the current screen with no code. I turn the ConnectionNotFoundException branch into a plain else, so every non-security failure gets -350 and the error state. That also leaves the ConnectionNotFoundException import unused, so I drop it, and I reword the comment.

Catching IOException instead would still miss runtime errors, and the aim is that nothing is silent. The reconnecting path, which asks server 0 for the config again, stays as it is. A test should check three things when not reconnecting: a SecurityException still gives -200, and a ConnectionNotFoundException and a generic IOException both give -350 with state 4.